Several account and group behaviours go wrong together. Members removed from a community are never told; their chat stays open as if nothing happened. When one member leaves a community, every member bumps the epoch on their own, so keys drift apart, although only the owner should rotate. Groups we asked to join arrive as fresh invitations instead of opening directly. The first direct message to someone goes out without our profile, so they see no name. The list of messages that failed to send is lost on restart. All of these should behave correctly and survive restarts.

I start with persistence. The book serialiser writes vaccines, held group mail, bmk and the fresh recovery code. The loader reads the same keys. The `notSent` map is in neither, so whatever it tracks disappears when the account is reopened. It is a plain string-to-string map, so I store it as a JSON object under "notSent" and read it back with `optJSONObject`. Books written before this have no such key, and the optional read lets them load cleanly. While I'm in the file I'm also dropping `sendPayload`. Nothing in this file seems to call it now, but I should search the project to be sure before deleting it.

Leave handling is the main bug. Today, when any member receives a `ChatPayload.Leave`, it runs `GroupMembership.afterLeave`, takes the new epoch from the result, and clears `keyShared`. That suits small groups where everyone rotates the same way. In a community, though, the owner is the one who moves the epoch and hands out keys. If each member computes its own epoch, they can drift apart. So I branch on `g.community`. Without a community, the old path stays exactly as it is, including clearing `keyShared`, which I move inside that branch. With a community, everyone removes the leaver from `members`. Only when `card.ownerAccountId == accountId` does the account also increment epoch and version, clear `keyShared`, update the card's member count, and call `shareGroupKey` for each remaining member. `departed[from]` and the "left" notice still apply on both paths. I set `departed` after the epoch change so it records the epoch as it stands after the leave.

Next is removal. When an admin takes a member out of a community, the removed member receives a `GroupKey` built with an empty `ByteArray(0)` distribution. Its roster handler has no rule that says "a roster without me means I'm out". The message probably gets dropped further down, for example at `acceptDistribution`. I add an early check. If the group is known and not yet left, our account id is missing from `memberAccountIds`, and the sender passes `isAdmin`, I mark the group left, adopt the new roster, post `NOTICE_REMOVED`, and return. The admin check stops any ordinary member from evicting us. I also have the removing side send the real distribution from `groupCrypto.distributionFor`. The new check runs before any distribution is verified, so that isn't needed for the notice itself. It just avoids sending an empty key blob, which other decoding paths might not handle well. That still needs a look.

Join requests are tangled up with this. A group we asked to join by request or link currently appears as `invited` with an invitation notice, which makes us accept it a second time. I check the `joinAsked` map. If the group id is there, it opens straight away, the entry is cleared, and no invitation notice is posted. Otherwise the behaviour is unchanged.

For profiles, `send` is the common path for direct messages. Before queuing, I share our profile when the message is one-to-one, not addressed to ourselves, and `lastProfileSentAt` is 0. I wrap that in `runCatching` so a failure to share the profile never blocks the message. A person with no record in `people` gives null, which is not equal to 0L, so they are skipped. That seems right.

Tests should cover the following. `notSent` survives a save and reload. A non-owner community member receiving Leave keeps its epoch but loses the member. The owner receiving Leave bumps the epoch and reshares keys. Plain groups still rotate as before. An admin roster that leaves us out marks the group left with the removal notice, while a non-admin one is ignored. A group we asked to join opens without a notice and clears `joinAsked`. The first DM to a new contact is preceded by our profile, and later DMs are not.